SessionAdapter should build against the reworked ItemAdapter base. Callers should be able to hand it any List of sessions, not only a MutableList. Its row binding also needs a holder type check that compiles cleanly against the generic base class's inner view holder.

SessionAdapter currently takes a MutableList<Session> and passes it straight to ItemAdapter. The base constructor now accepts a plain List, so the subclass should accept List too. Otherwise callers with read-only lists are forced into a needless copy, and it drifts from DrillAdapter, which is getting the same relaxation. In onBindViewHolder, the check `holder is ItemViewHolder` names the inner class of a generic type. Kotlin treats that as a check on ItemAdapter<Session>.ItemViewHolder, a generic type it cannot verify at runtime. Writing it as ItemAdapter<*>.ItemViewHolder keeps the check valid. The smart cast inside still exposes titleView and descriptionView for binding.

The binding body itself, setting the title and the programme title, stays unchanged. A test should build the adapter from a read-only list and confirm the rows bind the session title and programme title. It should also cover a session whose programme is null.